The sliding tab components carry code the app never uses: spare constructors, a selected-position getter, colour blending between neighbouring indicator colours during a swipe, and a built-in bold TextView fallback for when no custom tab layout is set. This dead weight makes the classes harder to read and maintain. The tab strip and tab layout should be trimmed to the paths the app actually exercises. Visible tab behaviour should stay the same, provided the custom tab layout is always configured.

SlidingTabStrip has a one-argument constructor that delegates to a (Context, AttributeSet) one, plus a getSelectedPosition accessor. In onDraw, while selectionOffset is above zero and the next tab exists, it blends the current and next indicator colours with a private blendColors helper, as well as interpolating left and right. SlidingTabLayout has a one-argument public constructor and a createDefaultTabView fallback. populateTabStrip inflates tabViewLayoutId only when it is non-zero, falls back to the default view, and treats the tab view itself as the title when it is a TextView. The app probably always sets a custom tab view and a single indicator colour, so these branches are likely never reached.

I'll collapse the strip to a single constructor calling super(context), drop the getter, and drop the blending so the indicator keeps the selected tab's colour while still sliding its position. The Color import stays, since other code in the class may still use it. In the layout I'll drop the one-argument constructor and the default tab view, and always inflate tabViewLayoutId and look up tabViewTextViewId. I'm removing these paths instead of keeping them as optional extras because nothing calls them.

The risk is that populateTabStrip now assumes a valid layout id and text view id. If tabViewLayoutId is 0 or the id is missing, inflation fails or tabTitleView comes back null. I still need to confirm every caller sets the custom tab view first, that no code constructs either view with the removed constructors, and that no code calls getSelectedPosition. Tests should pin down that tabs come from the custom layout with their titles set, and that the indicator interpolates its position during a swipe.